Several parameter names in the club search screen and the network request classes are unclear or misleading. Examples are an error object called errorMessage, a module id called l, and an error code called errorTittleCode. They should say what they hold, so the callbacks and request constructors read clearly. Behaviour must stay exactly the same.

In ClubSearchActivity, the onErrorResponse callback gets a MFResponseError but names it errorMessage. The error-handling Runnable then reads a title and a description from that "message", which is confusing. I am renaming it to error and updating the two uses inside the Runnable that feed flashMessage. The parameter is final and captured by the anonymous Runnable, so every use within that closure has to change with it. Otherwise it will not compile. Nothing else in the method refers to it.

This is a naming cleanup across several files. NewsRequest's constructor argument l becomes moduleId, and its explanatory comment about the /news/list/ path changes to match. Its getErrorTitleFor parameter loses the "Tittle" typo. I am not changing signatures or types, so callers and overrides keep working. No new test is needed beyond the existing build and tests passing. A quick manual check that the retry flash message still shows the error title and description would confirm nothing shifted.